Both project-open methods in ProjectUtils wrap the caller's progress monitor in a SubMonitor and store it in a local called `monitor2`. The name says nothing about what the variable is, and it reads like a second, unrelated monitor rather than the converted child of `monitor`. That makes these long methods harder to follow when tracing progress reporting through the version check, the table update and the project-type verification. Please give the local a descriptive name in both methods. Behaviour, progress ticks and task names must stay exactly as they are.

Two methods in this class open a project. The first takes a connection. The second obtains one from EZSourceConnectionManager.getCurrent() and manages it in a try/finally. Each does `SubMonitor.convert(monitor, 100)` and keeps the result in `monitor2`. That local then sets the "openProject.task.name" task, resets work to 100, and reports 10 ticks once the project and application versions are read, after which work is rescaled to 50. When the project is older, it switches to "applicationupdate.task.name" and is passed to `vutils.updatePrjData`. When `ok` holds, it is passed to `verifyPrjTypeInfo`. At the end work is set to 0 and `done()` is called.

Nothing here is broken. The trouble is readability. `monitor2` sits next to the parameter `monitor`, which the second method also reassigns to a NullProgressMonitor when null. A reader has to work out that one is the raw IProgressMonitor and the other its SubMonitor wrapper. A numeric suffix hides that relationship. `subMonitor` states it directly and matches the common Eclipse idiom for the result of `SubMonitor.convert`.

I considered other approaches the code hints at. One is reassigning `monitor` itself to the converted SubMonitor. That doesn't work cleanly because `monitor` is typed as the interface. `updatePrjData` and `verifyPrjTypeInfo` receive the SubMonitor, and their parameter types probably expect SubMonitor or accept IProgressMonitor, so I'd lose type information or need casts. A longer name like `progress` is also possible, but `subMonitor` is unambiguous about the type and is what readers of Eclipse code expect. I'll keep this a pure local rename and touch nothing else.

The edge case is coverage. Every use has to be renamed in both methods, or the file won't compile. That includes the declaration, both setTaskName calls, both setWorkRemaining(100)/worked(10)/setWorkRemaining(50) sequences, the updatePrjData and verifyPrjTypeInfo arguments, and the final setWorkRemaining(0)/done(). I also need to make sure `subMonitor` doesn't collide with an existing field or local in scope. The method bodies don't appear to declare one, but the catch and finally blocks still need a look. The comment about "100 ticks in all" refers to ticks, not the variable name, so it can stay.

Nothing outside these methods changes. The local isn't visible to callers, so signatures and the values passed to `updatePrjData` and `verifyPrjTypeInfo` stay identical. The switch on the clamped comparison, the VersioningCodes results, the logging and the exception handling are all unaffected. The EZSourceAuthorizatonException rethrow is also unaffected.

Testing mostly means confirming nothing moved. Existing tests for opening a project should pass unchanged. If a test drives one of these methods with a recording progress monitor, it should pin down the same task names in the same order: the open task, then the update task when the project version is lower. It should also pin down the same total work reported, including the 10-tick step after the version read and the final done. Both methods should be exercised so a missed rename in either shows up as a compile failure or a behavioural difference.